When a seller saves a car-for-sale draft, its details page can open before the server has answered the upload, so it shows as "本地草稿". Once the server's id arrives, the page should show "编号: <id>", and deleting from that page should remove the draft from the server, report "删除成功" and close the page. Otherwise the server may be left holding a draft the seller thought was gone.

Tapping publish_sell_car_save uploads the draft and opens MySellCarDetailsActivity. On a real phone the page is often open before the upload returns, so it starts as a local draft titled "本地草稿" with no server id. I need to check what the page does when the id arrives later. I suspect it keeps its local-only state, so the action_bt2 delete has no server id to act on. The fix I want is for the open page to take the id when the upload answers, retitle itself "编号: " plus that id, and then use it for deletion. The other route would be to hold the page back until the upload finishes, but that slows the save for every seller. It also changes the flow that the existing draft tests depend on. Open cases: the id arriving after the page has closed, and delete pressed before the id comes; both need a look.

The test has to force the timing. Holding the stub server's lock while clicking save and starting the page makes the answer land only after the page is open. It should then pin down the title moving from "本地草稿" to the id that the server's new sale row holds. Next it confirms the delete through dialog_btn_ok and checks that the row is gone from the server. Last, the result dialog must read "删除成功", and its dialog_btn_cancel ("我知道了") must finish the page.